The freestyle format popup's lifecycle hooks have unclear names (B, C, E) that don't line up with the base popup's onCreate, onDismiss and onShow. Its click guard also calls a helper the shared click utility is consolidating away. It should use the standard lifecycle and fast-click check.

Right now CustomFreeStyleFormatPopup overrides B(), C() and E(). B() calls super.B() and then looks up tvTitle, wvFormat and the rest, while C() and E() already call super.onDismiss() and super.onShow(). That mismatch suggests the base popup's real hooks are onCreate, onDismiss and onShow. If so, the view setup in B() is probably not wired to the lifecycle the popup framework drives. I'll rename the three overrides to onCreate, onDismiss and onShow, keep their bodies as they are, and make onCreate call super.onCreate(). The sibling popups (date, length, cache clean, label move, bubble, cup device) get the same rename, so this file should match them. I should still check that nothing else calls B(), C() or E() directly.

handleClick guards with ClickUtils.isRepeatedClick(id). The other popups are moving from several guard names to a single isFastClick, including an id-based overload, so I'll switch to isFastClick(id) and keep filtering by id. Nothing inside the switch changes, including the comment that the index is always passed as 1. A test should confirm that showing the popup runs the onCreate setup so the looked-up views are non-null, and that a quick second tap on imgFinish is ignored.